ParticleSystem no longer compiles against the updated collection class. Its backing array is now exposed as `elements` instead of `items`, so the particle pool lookup in spawn and the sprite-based cleanup in removeBySprite need to follow. The goal is a clean build with particle behaviour unchanged.

Right now spawn walks `pool` by index, reads each entry through `pool.items[i]`, casts it to Particle, and stops at the first one that `active` does not contain. removeBySprite walks `active` backwards through `active.items[i]` and calls removeAt on every particle whose sprite matches. Going backwards keeps the indexes that are still to be visited valid. The list type these fields use has renamed its raw array to `elements`, so both reads break. I'll change only the field name and keep the loops, the casts and the bounds on `size` exactly as they are. I could rewrite the loops to use a get-style accessor, but I'd first have to check that such an accessor exists, and the smaller edit keeps the class's direct array access the way it is.

Other code that touched `items` probably needs the same rename, and I still have to search the project for it. The surrounding rename of layout and scaling APIs in the banner layer also has to land in the same build. Tests should check three things. spawn still reuses an inactive pooled particle. It still returns null, or allocates a new particle, when every pooled one is active. removeBySprite removes every matching particle, including ones next to each other, and nothing else.